Calling the session's api methods with "connect" fails today. The command line always puts the current session id before the caller's arguments, but connect takes no session argument. The docbase, user and password get misread, so a second connection cannot be opened through apiGet.

Right now apiCommand always builds the line as the command, a comma, and getSessionId(), then the caller's arguments. That works for get, query, next and close, which all take a session first. Connect has no session slot, so the docbase lands behind an extra field. I don't want to special-case the string "connect", because other commands without a session would need the same fix later. Instead I'll ask DmclApi's desc for the command's signature. If its session holder comes back 0, I leave the session id out. The other two holders are needed only to fill the call. A null arguments value still yields the bare line.

The test has to pin down several things. First, connect with valid credentials returns a non-empty id that differs from the current session's id. Second, get and query loops still work with the session inserted. Third, a wrong password raises DfException. Bad queries and bad attribute names should still report the server's message ids.